The price labels in DiagramBase are right-aligned by passing a bare `5` to the `CellRenderer` text helpers. Anyone reading the call cannot tell that the number means "right". The same literals (3, 5, 17) appear across the other diagram views, and in one place only a comment explains them. I want every alignment argument to state its meaning directly, and the drawing must look exactly as it does now.

In DiagramBase, the left-side price label is drawn one of two ways, depending on the branch. One branch calls `CellRenderer.drawPriceText`. The other calls `CellRenderer.drawTextInRect` with the formatted `yClose`. Both pass the integer 5 as the final alignment argument. That value is Android's `Gravity.RIGHT`, and the helpers probably treat it as a gravity flag. So I'll import `android.view.Gravity` and pass `Gravity.RIGHT` instead. The constant's value is 5, so the result is unchanged. I'm keeping the existing `int` parameter rather than adding an app-specific alignment enum. The callers already speak in Android gravity terms, and an enum would mean changing `CellRenderer` signatures and every caller.

The same cleanup belongs in DiagramNC and DiagramChart. There, 3, 5 and 17 become `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. That includes the `gravity == 17` comparison, and the "3 left, 5 right, 17 center" comment can go. I should confirm that `CellRenderer` compares against these exact values and does not mask bits. `Gravity.CENTER` is 17, so an exact match is safe. There is no new behaviour for a test to check. At most, a rendering comparison should show the labels still right-aligned against the plot edge.